Tests that share one process leak state into each other: an earlier test's trip, addresses and country stay in the app's singletons, and the Luka SDK keeps the backend host from its first start. Each test class patches a different subset of this in its own setup and teardown, and some miss parts. Every test should start from the state a fresh app process would have, set up in one shared place.

Right now restartLuka only clears Luka's sInstance by reflection and has the application start the SDK again for the current backend. The clearing of CurrentTrip and the AddressUtils addresses, country code and current country sits inside one journey helper just before it logs in. Each test class then adds its own mix: TripRequestJobsTest clears everything in @Before, ShipmentJobsTest clears the trip before and the addresses after, MoreJobsTest and TripFollowJobsTest clear only the trip and restart Luka, and the payment classes restart only Luka. Several also hide AppUtils' static progress dialog in @After. That inconsistency is how state slips from one test into the next.

I'll move the singleton clearing into the Luka helper and rename it newProcess, since it now resets more than Luka. The trip and address reset comes first, then the SDK restart, so the application starts from an empty trip. The journey helper no longer needs its own clearing, and the per-class @Before and @After blocks can go. The call for every test, and the progress-dialog hiding, then probably belong in the shared BackendTest setup and teardown, which I still need to check. LukaApiTest calls the new name. A test should run a shipment test and then a trip request test in one process, and check that the second trip map sees no earlier addresses or country and that Luka points at the current backend.